UserPreference exposes the same column-count and color-display settings under several accessor names. Callers mix getColumnNum, setColumnNum, setColumnMode, columnNum2, getColumnNum2, isDisplayColorType, getIsDisplayColorType and others. This is confusing and invites mismatches. Every caller should use one plain property per setting.

In this view model, toggleFavoriteOnly stores the column count through UserPreference.setColumnNum, 3 when enabled and 2 otherwise. isFavoriteOnly reads it back through getColumnNum and compares it with 3. toggleHistoryOnly and isHistoryOnly go through setDisplayColorType and getDisplayColorType. Other screens reach the same settings under other names, such as columnNum2, getColumnNum2, setColumnMode, isDisplayColorType and getIsDisplayColorType, and watchProductHistory2 for history. It is hard to tell whether they all hit one stored value. I want one Kotlin property per setting: columnNum, displayColorType and watchProductHistory. This file then just assigns and reads those properties.

The logic stays the same. Enabling still writes 3 and disabling writes 2. isFavoriteOnly is still true only for exactly 3, and the screen-name tracking per tabType is untouched. The old accessors have to go from UserPreference, so every caller has to move over in the same change, or the build breaks. That includes the fragments using columnNum2 and the view models using the various color-type getters. A test should check that setting columnNum through toggleFavoriteOnly is seen by other readers, such as HomeRecommendResultViewModel.isGridMode. It should also check that displayColorType round-trips through toggleHistoryOnly and isHistoryOnly.